The input-form item class is imported under different aliases depending on the file: `InputFormHeader`, `ListItem`, or its own name. In some files it is imported twice, once plainly and once aliased. Readers are led to think a separate header type exists when there is only one class. Every use site should refer to the class by its real name, so the code is honest and easier to search.

In the bottom sheet dialog, `inputform.InputFormItem` is imported twice: once directly and once as `InputFormHeader`. So `lastItem`, the matching factory parameter, and the "add new" row inserted at index 0 are all typed and built as `InputFormHeader`. That looks like a distinct header type. It is really the same `InputFormItem` that `initialItems` and `onItemClick` already use. The row is a header only because `MainScreenState.HEADER` is passed to the constructor, not because of its type. Other files use the same `InputFormHeader` alias, and at least one uses `ListItem`. I drop the aliased import and write `InputFormItem` everywhere. Making the header a real subtype would be a bigger design change for no behavioral gain.

Because an import alias is purely a compile-time name, the types and the constructor arguments don't change. That covers the positional `MainScreenState.HEADER, -1, string` call and the named `id`/`name`/`isSelected` calls. Runtime behavior stays identical. I need to catch every file that still references an alias, or the build breaks. I'll search the project for `as InputFormHeader` and `as ListItem` on this import, including callers of the dialog's factory that may pass a `lastItem`. No new test is needed beyond a clean compile. Existing tests of the dialog's list building, such as the header row appearing first when `onAddEntityClick` or `onAddEntitySuccess` is set, should still pass unchanged.